Server addresses are hard-coded as full URL literals across many screens. The shop's rare-goods page embeds the web page address and the logo image prefix inline, and several of these literals point at different hosts. The server location should be configured in one place, so that all screens reach the same backend and moving servers needs only one edit.

Today the rare-goods fragment loads its AgentWeb page from a literal address that ends in "uncommonCommodity.html?id=" with shopId appended. It also loads the storefront logo through Glide, using a literal base path with storefront.getLogo() appended. The shop-home fragments, the dealer info screen and the goods-detail screen each carry their own copy of such prefixes, and those copies already disagree about the host. That drift is the real problem: no single place holds the server address.

I am routing everything through the shared Conn constants. Conn.Img becomes the image base, and this page uses Conn.Model_Url as its prefix. That name is unclear, and I still need to check that it holds the uncommon-commodity page path and that it ends with "id=", because shopId is simply appended to it. The same applies to Conn.Img: it needs its trailing slash, since getLogo() returns a relative path. The error placeholder and the circle crop stay as they are. A test should confirm that the fragment requests the same page URL and the same logo URL as before.